The anti-addiction timer in WancmsSDKManager keeps its own record of which screen it is watching, separate from the timer itself. These two can drift apart. The timer should restart with the new screen exactly when the screen it was started on has closed, based on the timer's own knowledge.

Right now getInstance keeps a watchedScreen field next to outTimeManager. It rebuilds OutTimeManager with the new activity only when watchedScreen is null or destroyed. That is duplicated state. OutTimeManager already holds the context it was created with, and its sensor listener checks whether that Activity is destroyed before it unregisters. So two places decide "has the watched screen gone?", and the manager's copy can drift from what the OutTimeManager actually holds. One case: if outTimeManager were ever null while watchedScreen is still alive, no new timer would be built.

I'll put the check in OutTimeManager as isScreenDestroyed: mContext is an Activity and that Activity is destroyed. The sensor listener will call it, and getInstance will rebuild when outTimeManager is null or isScreenDestroyed() is true. Then watchedScreen can go. There is one edge case. If the context is not an Activity, the timer is never treated as destroyed, which matches the listener's current logic. A test should check three things. The first getInstance creates a timer. A repeat call with the first activity still alive keeps the same timer. A call after that activity is destroyed replaces it.